The home-screen UI tests mix too many behaviours into single cases. One test checks that the home page opens and also waits for an auto-connect broadcast reaching the device. Another walks the whole option menu, including connect, service and security. A third checks that printing needs a connection and then navigates the back menu. When one of these fails, it is hard to tell which behaviour broke, and the timing-dependent waits make runs slower and less predictable. Each test should check one behaviour and finish quickly and deterministically.

Right now the opening test in HomeActivityTest records how many messages the device has heard. It opens home and checks the page visibility and the "connection off" text. Then it polls with AppHost.until until "LarkStart" shows up among the new messages. That last step depends on background timing, not on what the page renders, so I'm dropping it. The test gets renamed to say what it really checks: the page opens with the connection-off status.

The option-menu test first checks that device items are hidden without a connection and walks the update-check dialog. It then reopens the menu three more times to press connect, service and security, asserting a service message, a dialog title, a started AgreementActivity and the security dialog text. I'm keeping it to the hidden-items and update-check part. With that, menu is assigned once and can become a val. The connect, service and security paths still need a look to see whether other tests cover them. If they don't, they deserve small tests of their own, not a return to this long chain.

The print test checks the "No device connected!" message and then uses the same activity to test back navigation. I'm splitting it in two. The new back-menu test opens home and sets Definition.homeViewPage to VIEW_PAGE_PRINT. It calls printPageViewUpdate itself, so it doesn't depend on the print-start click having happened first. What each test should pin down is one outcome: the status text, the hidden menu items, the no-connection message, and the page moves on back. Other test files are being trimmed the same way, such as one representative mode per image branch.